Level 1 should open with a short tutorial. After the intro, the hero circles enemy 1 by itself until it falls, scoring nothing, while the player's keys are ignored. Then level 1 starts normally for the player. Pressing '1' skips the tutorial.

When the canvas pauses, it records pauseStartTime and sets gameState to 1. It then clears leftHeld, rightHeld, upHeld and the other held flags on GameWorld.hero and on game.sprite, unless GameWorld.paused is set or autoPlay is on. A negative timerStart always forces the clear. The scripted tutorial steers the hero through those same held flags. If an interruption wipes them, the hero would probably stall mid-demo after resuming. GameWorld.paused is the wrong signal here: it tracks in-game panels, not whether a script owns the input. So I am keying both guards on whether the tutorial is running, and leaving the autoPlay and timerStart < 0 clauses as they are.

The tutorial logic itself, the '1' skip and the rule that ignores the player's keys live elsewhere and need their own work. The tests should pin down several things. Holding left during the tutorial must leave leftHeld false. Enemy 1 must fall, and afterwards the tutorial ends with score 0, hero posX 100, enemy 1 no longer dying and its spriteData[1][6] equal to 1. Pressing '1' must end it at once and put the hero back at (100, 160).